After a sync, the stored profile holds only what the dispatch service returns. The TaxiApi's own copy of the user, with the private e-mail, the initials and the marketing consent, never reaches it. Screens therefore show stale or empty values for these. Syncing should bring them in, and a TaxiApi failure must not break the sync.

Today syncData zips the dispatch service's user profile with its config and saves both through UserProfileStore and SystemConfigStore. Nothing asks the TaxiApi for its record, so privateEmail, initials and the TaxiApi user object stay at whatever they were before. I plan to add a step after the zip. It calls restApi.getUser with the profile's phoneNo, since the user is known to both APIs by phone number. It copies the result onto the profile (dorvevoUserProfile, privateEmail, initials) and passes the same pair on. The existing doOnNext then saves the merged profile with no other edits. I'm placing it here because that is the one spot in syncData that writes the profile, so a separate follow-up save can't race it.

The TaxiApi may be down or may not know the user yet. onErrorReturnItem keeps the dispatch-only pair, so the sync still completes. A test should check two things: after sync the stored profile carries the TaxiApi's private e-mail and initials, and a getUser error still saves the dispatch profile and completes.